Several Compose screens pack whole calls onto single very long lines. In the secure-store settings section, the switch handlers, the forget and pin-remove row callbacks, and the row text call each sit on one line. Other screens have the same habit, including cloud sign-in, health and hardware-key unlock. These lines are hard to read, they produce noisy diffs, and they probably go over the line-length limit the project's formatter or linter enforces. The code should be rewrapped to fit that limit. Behaviour, test tags and strings must stay exactly as they are.

In the secure-store section, each `PrefSwitch` passes its trailing lambda inline. That lambda both updates the local state and writes the pref, as in `byDefault = it; Prefs.rememberBiometricsByDefault = it`. The `FileRow` loops for remembered and pinned files also put the tag string and the `change { ... }` call on one line. `FileRow` itself calls `Text` with the conditional label, the weight modifier and the style all on one line. None of this is wrong in behaviour. It is only long.

The fix is purely mechanical. For trailing lambdas, I keep the call header on one line and move the body into a braced block. For the multi-argument `Text`, I break it into one argument per line with a trailing comma, which matches the style already used in the other screens. I keep the `a = it; b = it` pair as one statement line inside the block rather than splitting it, so the pairing of state and pref stays visible. I am not extracting helpers or renaming anything. That would widen the change beyond formatting and risk altering recomposition or remember keys.

The same treatment applies elsewhere. In the cloud screen I split `FilterChip` arguments, the cancel button's onClick and the chained `getOrThrow()`. The health screen's `Text` and `HealthSection` calls get the same, and I wrap some single-line `if` and `when` branches in braces. `hardwareCredentials` gets one parameter per line, and its elvis throw and the `runCatching` chain in `hardwareUnlock` each move to a continuation line. The edge cases are keeping every `testTag` string, such as `forget:${r.path}` and `pin-remove:${r.path}`, exactly intact, and keeping argument order and the positional `Modifier.weight(1f)`. Existing UI tests that look up those tags should pass unchanged. The real check is that the lint or format task reports no long lines afterwards.